The accessor on RowColInfo that returns the default row height or column width is named C(). That name says nothing. Callers in SheetView, Sheet, AxisSizes and DropDown read as opaque arithmetic. The accessor needs a descriptive name so that readers can tell what each call site is fetching.

RowColInfo.C() only returns m_nDefSize, which its Javadoc calls "the default size". Each Sheet holds two of these, m_rowInfo and m_colInfo, so the same C() yields the default row height in one place and the default column width in another. In SheetView, C() supplies the reset width when columns are re-sized and the defaultHeight used when measuring rows. Nothing at those call sites explains the value, which makes the scaling code in AxisSizes and DropDown hard to follow. I'll rename it to getDefaultSize(), matching the getter style already used by Sheet.getDefaultColWidth and getDefaultRowHeight.

Adding a new method and leaving C() as an alias would keep two names for one value, so I'll rename it outright. Every caller then has to move in the same change: the two spots in SheetView, Sheet, AxisSizes, and the three places in DropDown. Other callers of C() should still be checked for across the project. Behavior stays the same, so the existing tests only need to keep passing once everything compiles.